The particle effect sometimes crashes or flickers because drawing walks the emitter's particle list while the animation thread is adding particles, updating them and probably removing them. Drawing and updating need to stop overlapping, so the effect renders reliably without index errors or half-updated particles.

ParticleThread runs a loop in run() that, while running, calls emitter.emit(5, centerX, centerY, time, image) when spawning is set. It then walks the particles to compute and assign curX and curY. Meanwhile draw(Canvas) is called from the rendering side and loops over emitter.particles by index, calling get(i) and p.draw. Nothing coordinates the two threads. The size read in draw can go stale mid-loop, which can throw an index error if the update step removes dead particles (probably, that needs a check). A particle can also be drawn with only one of its coordinates updated.

I'll make both sides take the same monitor, emitter.particles itself, with no new lock object. In run() the lock covers the emit call and the whole update pass. It ends before time += timeStep, so any sleep or delay after that, probably there, runs unlocked and doesn't block drawing. In draw the lock wraps the loop. I still need to check that emit and any removal go through the same list instance, and that no other code touches the list without the lock. A useful test runs draw repeatedly while the thread spawns, and checks that nothing throws.